When a user opens a file and confirms overwriting an existing repository file, the old file is deleted even when no device type can be read, so nothing replaces it and data is lost. Also, a failure selecting the new device in the tree should stop the action instead of carrying on.

Today, after the user answers yes to "Overwrite existing file", the code calls _cleanup(newFile) straight away. Only after that does it check whether m_Device is non-null and non-empty. If that check fails, the old file is already gone and no replacement gets written. The comment in the code even admits this. The fix is to move the _cleanup call inside the m_Device guard, so deletion happens only when a new file is about to be created. I prefer this to adding a separate early return before the delete, because it keeps the delete and the createNewFile next to each other. When the device is missing or empty, the existing file should simply stay on disk.

Separately, the catch block for readE around selecting the new device in the tree only logs a warning and then carries on. After that it fires the selection event by hand and runs the edit action, probably on a node that is not the intended one. Adding a return after the warning stops that. Tests should cover three cases. Confirming overwrite with an empty or null m_Device should leave the existing file intact. Confirming with a valid device should still replace the file. An exception during tree selection should not trigger the edit action.